On the authentication screen, a user can tap the ID card, bank card or operator row before the verification status has loaded. Each tap then starts the next screen from stale data. Until the status is known, these taps should do nothing and open no activity.

Today AuthenticationActivity probably wires click listeners on ll_idcard, ll_bank and ll_operator as soon as it is set up. Each listener starts a step activity based on a status field that is still empty or default, because the status request has not come back yet. The result is a screen chosen from a guess. The fix I prefer is for each listener to return early until the status response has arrived. I would rather do that than disable the rows in the layout, because a failed load then leaves nothing tappable without extra state handling. Sibling screens have the same gap, namely bank management, details, and the basic and credit forms, so those need the same guard too.

For the test, I hold the stub server's monitor so it cannot answer. Inside that block I build AuthenticationActivity and click the three rows. After leaving the block I assert that the application recorded no next started activity.